Across the app, view lookups still carry explicit casts even though the lookup helpers already return the declared field or variable type. Examples are the submission screen's panel and tips bindings and the order price list adapter's row views. These casts, and the widget imports that exist only to support them, add noise and get flagged as redundant. The code should read cleanly without them. Each field and local must still end up holding the same widget, and behaviour, including the debounced order button, must stay unchanged.

Right now the bind method in SubmitActivity$$ViewBinder finds each required view and passes it through finder.castView. It then casts the result again by hand: to LinearLayout for mPricePanel and mSuccessPanel, and to TextView for mTradeSuccessPrimaryTips and mTradeSuccessSecondaryTips. The LinearLayout and TextView imports are there only for those casts. The adapter does the same with holder.getView for its CheckBox and TextView locals. Target typing probably already lets the generic return type infer to the assigned type, so the explicit casts add nothing except lint warnings and imports.

My plan is to drop the casts and rely on inference at each site. Then I remove the two widget imports from the binder, because nothing else in it names them. I am not adding wrapper helpers or changing field types, since the helpers' signatures already do what is needed. I still need to confirm that castView and getView are declared with a generic return type; if either returns plain View, removing the cast breaks compilation. The runtime check stays at each assignment site, where the compiler inserts the cast, so a mismatched layout type still fails there as it did before. The check_order_btn binding through DebouncingOnClickListener is left as it is.

Other files that make the same kind of call should get the same cleanup, and I should search for the remaining casts. There is no behaviour to pin down with a new test. A successful build, plus the existing screen or adapter tests still passing, confirms the fields and rows bind to the same views.